The doorbell tablet jobs test pre-seeds the tablet's stored membership status before startup to dodge a reported wall-tablet engine failure. That hides the real first membership push from the test. The test should run the normal startup path without that workaround.

Right now the test application's onCreate locks on DataRepository.class and writes NotAMember into the master data's system.membershipStatus before calling super.onCreate(). The comment explains why. With the stored status already matching, TspMembership's first push changes nothing. Otherwise a change would reach SnapshotNotifier inside DataRepository's lock, where MasterStore.getInstance() throws. That is the reported wall-tablet engine problem. The workaround keeps the test green, but it also means the test never covers the first status change, which is what the device actually does.

I want to delete that block, its comment, and the DataRepository import, which has no other use here. The rest of the setup stays: NotAMember on the stored MasterStore data, fresh CameraDetails, and deleting allowedAccessList/tsp1. I still need to confirm the engine-side problem is really fixed before dropping the guard. If it isn't, startup will probably throw from inside the lock. The test should then pin down that the first membership push goes through SnapshotNotifier without an exception and that the existing assertions still hold.